The game screen's drawing code mixes magic numbers with the named constants it already has elsewhere. Colors are set with raw 0 and 0xffffff, the menu box height uses a literal 160, the background buffer is created at a hard-coded 128x160, and the "keep current background" image id is written as 64. This obscures intent and makes the code fragile if the screen size ever changes. I want these spots expressed in terms of the existing screen-size and color constants, and the special image id written as the character it stands for. Behaviour must stay identical.

The GameScreen class already defines SCREEN_WIDTH, SCREEN_HEIGHT, COLOR_BLACK and COLOR_WHITE and uses them in many places, but a handful of paint paths still use bare numbers. drawMenuBorders and the end of the background-drawing path call g.setColor(0), paint_ErrorScreen sets 0xffffff and then 0, and the outlined description text passes 0 as its outline color to drawStringOutlined. These are all the same black and white the constants name, so I can swap them in directly.

The rounded menu box is sized with 160 - upperBox for its fill, its white outline, and its inner black outline (the last also subtracting 2). The 160 is the screen height; the box reaches from just above upperBox to the bottom edge. Replacing it with SCREEN_HEIGHT keeps all three shapes consistent and ties them to the real screen. I leave the widths 127 and 125 and the corner radius 12 as they are; those are box geometry, not the screen dimension in an obvious one-to-one way, and changing them is outside this tidy-up.

In the background loader, the mutable buffer is created with Image.createImage(128, 160). The comment above it speaks of a 128x160 buffer, which is the screen, so SCREEN_WIDTH and SCREEN_HEIGHT are the right names. The check requestedImageId == 64 marks "keep the current background". Since image ids are turned into file names by casting to char, 64 is really '@', and writing '@' makes the link to the file-naming scheme obvious; I update the comment to match. I also drop the redundant parentheses in the (char) casts in the load call and the error message. That is purely cosmetic; the cast still binds to requestedImageId before string concatenation.

I prefer this over introducing new named constants for the special id or the box height: the screen constants already exist and mean exactly what the literals meant, and a character literal documents '@' better than another name would. The one assumption to confirm is that SCREEN_WIDTH is 128, SCREEN_HEIGHT is 160, COLOR_BLACK is 0 and COLOR_WHITE is 0xffffff; I should check their definitions before relying on identity. If SCREEN_HEIGHT were derived from getHeight() at runtime, the menu box and buffer would start tracking the device rather than the fixed layout, which would be a behaviour change. drawMenuBorders already mixes getWidth()/getHeight() for the clip with SCREEN_HEIGHT for its math, so I expect SCREEN_HEIGHT to be the fixed constant.

Nothing else needs to change with this; callers of the background loader still pass ids the same way, and '@' compares equal to 64 for whatever integer type requestedImageId is.

For verification, a rendering comparison of the menu box, the background with description text, and the error screen before and after should be pixel-identical, and a request with id '@' should still reuse currentImageId rather than attempting to load "/@.png".